In the course interaction screen, the media container jumps back to the top-left corner every time its layout changes. This discards whatever offset has already been published for it. The container should keep its last known position across layout changes, and fall back to the origin only when no position exists yet.

Right now the layout-change listener on course_interaction_media_container calls LayoutHelper.updateMediaLayout with 0, 0 every time. mediaContainerPosition is meant to apply the offsets, but it probably only pushes a value when the position itself changes. Any unrelated relayout of the container, such as a size change, therefore snaps the media back to the origin and leaves it there until a new position happens to be emitted. The fix is for the listener to read the current value of viewModel's mediaContainerPosition LiveData and pass its x and y instead of hardcoded zeros.

I keep the zero fallback for two cases: the value has not been set yet, or viewModel is null. I also need to check whether updateMediaLayout itself triggers a layout change. If it does, reapplying the same position should not cause a runaway loop, so that deserves a look. A test should emit a position, force a relayout, and assert that the container stays at that position. A second test should assert that with no value emitted the container sits at 0, 0.